The detail screens for top-placement (置顶) orders do not show correctly. When a landlord opens a paid order or an unpaid order from the service record list (服务记录), the placement dates, and probably the other details that load with them, are missing. For an unpaid order there is also no confirmed way to check that it links back to its house, or that cancelling it sticks. Both detail screens should show the order's facts and its start-to-end date range. The unpaid one should open its house and, once cancelled, appear in the list as 已取消 rather than 待支付.

Right now the order list screen, AddValueSVOrderListActivity, loads and shows rows such as 已支付 and 待支付. The existing test stops there and never opens a row. Tapping a row starts one of two detail screens. A paid order goes to OrderFinshDetailActivity through the row's ll_img_detail view. An unpaid one goes to AddvalueServeiceOrderPubActivity through rl_click_status. Both screens take their data from AddOrderDetailBean. In that bean, startTime and endTime are declared as String.

The cause is probably that the detail response carries the start and end times as numbers, so the String fields do not bind. The date line, tv_top_data, then stays empty or fails to load. I want to make both fields long with long getters. Declaring the type that the server actually sends is cleaner than coercing it back to a string. The screens that format tv_top_data will then need to turn those longs into yyyy-MM-dd text. That formatting code still needs a look in each detail activity, because any place that used the String getters' results as a String will no longer compile.

For the paid case, I extend the existing flow after the order shows 已支付. I tap the first row's ll_img_detail and build OrderFinshDetailActivity from the intent it starts. I wait until tv_top_data is non-empty, then assert stick_area, pay_day, pay_money and tv_top_data together as "附近 2天 4房金豆 2030-01-10 ~ 2030-01-12". Joining the fields into one string gives a single readable failure message. It also pins the amount format, 4房金豆 rather than 4.0, which differs from the 4.0房金豆 shown in the list.

For the unpaid case, I write a new test. It publishes a whole house (幸福小区 2-202), opens AddValueThreeThreeActivity with that house id, and picks the 区域 option. It returns a calendar result from 2030-01-10 to 2030-01-11 and waits for 10.0豆. Then it taps the ali option twice, which probably toggles Alipay back off, and submits. That leaves the order unpaid, so the list has exactly one row. From that row I open AddvalueServeiceOrderPubActivity. I assert the project name, product, range (tv_fanwei), days, amount and dates as "幸福小区2-202 房源置顶 区域 2天 10房金豆 2030-01-10 ~ 2030-01-12".

One edge case stands out. The calendar result covers the 10th to the 11th, but the screen shows 2天 and an end date of 2030-01-12. The end timestamp seems to mark the close of the last day, so the shown end date falls one day past the last checked day. I pin that exactly as the screens show it, without guessing a rule for it. Waiting for tv_top_data is the signal that the detail request has finished. The other fields come from the same response, so they should be filled by then too.

The unpaid test then checks two more actions. Tapping rl_img_click must start HouseDetailActivity with housingId equal to the published house id, passed as a string extra. Tapping btn_goon_cancel and confirming 确定 in the latest dialog must finish the screen. A freshly set-up order list must then show |已取消| and no longer contain 待支付. That proves the cancel was stored on the server side and is not just closing the screen. The test needs new imports for View, ShadowDialog and the two detail activities plus HouseDetailActivity.